The duck screen keeps spinning its ducks after the activity is closed. The alternating animation loop keeps re-posting itself every 1300 ms, holding the dead activity and touching its views. It should stop when the activity is destroyed, like the other screens being fixed.

Right now animateOddDucks and animateEvenDucks each create a fresh Handler and postDelayed a Runnable that calls the other method after 1300 ms, so the chain never ends. Because every pass builds a new Handler, nothing keeps a reference that onDestroy could use to cancel the pending step. After the user leaves, the loop goes on, keeps the activity reachable, and keeps calling startAnimation on views that are no longer shown.

I'll make one Handler a field of the activity and have both methods post through it, keeping the local handler variable but pointing it at the field. In onDestroy I call removeCallbacksAndMessages(null) before the AdView cleanup, which drops whichever step is pending. Only one step is ever queued, so this ends the loop. The same fix goes into the sibling duck and choose activities. A test should destroy the activity and check that no further animate call runs after 1300 ms.